The mod's namespace string "wine_flask_mod_1779514602" is written out by hand in several classes rather than taken from the mod ID, and a comment warns they must stay in sync. If the ID changes, registrations and keys silently move to another namespace. Everything should follow the single mod ID.

Right now ModEnchantments builds its keys with ResourceLocation.fromNamespaceAndPath using a hard-coded "wine_flask_mod_1779514602". Its Javadoc admits that this literal must match MODID. The same literal sits in the DeferredRegister calls in ModItems, ModRecipeSerializers and ModDataComponents, and in the @EventBusSubscriber annotations on ModVillagerTrades and ModCreativeTabEvents. The comment on WineFlaskMod.MODID lists some of these places as needing to match. Nothing enforces that, so renaming the mod would split its content across namespaces with no error.

The fix is to reference WineFlaskMod.MODID everywhere. It is a compile-time constant, so it also works inside the annotations. I'll drop the sync warnings in ModEnchantments and WineFlaskMod. One place still writes the namespace by hand: the translation keys, so the MODID comment should say only that. A test should check that the CAPACITY key's namespace equals MODID. It should also check that the enchantment entries that ModDataGen bootstraps still resolve under that namespace.